In TextAdapter, the array of font file names is called posterimgs, as if it held poster images. That misleads anyone who reads or maintains the font picker. The field and constructor parameter should be named for what they hold, font file names, with no change in behaviour. This is part of a wider cleanup of misleading names across the adapters and video tasks.

TextAdapter takes a String array and stores it in posterimgs. getCount returns its length, and getView builds a Typeface from "fonts/" plus the entry at the current position. So every element is a font file name, not an image, and the name misleads readers about what the adapter shows. I am renaming the field and the constructor parameter to fontNames. I am also updating the comment on getItem, which names the array that callers have to look up themselves.

This is a pure rename, so I leave the rest alone. getItem still returns the index, and a new Typeface is still created on every getView. Changing either of those would be a separate behaviour change. Callers pass the array by position, so they probably need no edits, though I should check for any code that reaches the field directly. Other files get the same kind of rename, such as lyricsList becoming fontList in FontsAdapter. A test only needs to confirm that getCount and the typeface lookup per position behave exactly as before.